In the sight-line analysis in MeshGeo, the lower cutoff used when scanning mesh vertices is held in a local called `kc`. The name says nothing about what the value is, so the two vertex loops that test against it are hard to follow. The value is a floor height. I want that readable, with the behaviour left exactly as it is. This goes along with similar naming cleanups in the neighbouring sight, weapon-dims and optic-profile code.

The local `kc` is set in one of two ways. If `floorY` is NaN, it is derived: 6cm below the aperture height `ry` when `r[6]` is 2, otherwise 20cm below `sy0`, and never below `miny`. If `floorY` is not NaN, that value is used directly. Both vertex loops then skip any vertex with `y < kc`. The comment right above it already calls this "the derived floor", but the name `kc` gives no hint of that. Its meaning is unclear. Someone reading the `y < kc` tests has to look back up to find out what they guard.

I'll rename it to `floor`, which matches the comment and pairs with the `floorY` parameter. Every use is a local read, so this is a pure rename: the value, the comparisons and the `sy0 - 0.004f` and `sy0 - 0.02f` upper cutoffs all stay the same. I still need to check that no other local in the method is already called `floor`. Java allows a local with the same name as `Math.floor`, so that is not a problem. No behavioural test is needed. The existing tests for this routine should pass unchanged, and at the very least it should compile and give identical results for both the NaN and the explicit `floorY` cases.